The daily sandwich screen does not build. Its fragment and the helper classes around it, such as the data observer, the expired-course loader and the course click listener, call members and APIs by names and signatures they no longer have: the fragment's binding and data accessors, the analytics executor calls, the account profile getters, the progress helpers and the progress-bar tint helper. The screen's code should compile again against the current APIs while keeping the same behaviour: the same user info, progress label, tint, page analytics and expired-course handling. Until then the module cannot ship.

The fragment keeps its view binding in `binding`, a `FragmentScopedValue<DailySandwichBinding>`, and keeps the loaded course data in `sandwichData`. Both are private, and so is `expiredAnimationFile`. The helpers reach for them anyway. `SandwichDataObserver` calls `fragment.bindingOf` and `fragment.setSandwichData(data)`. `DailySandwichLoader` calls `fragment.getExpiredAnimationFile()` and `fragment.getContextActivity()`. None of those accessors exist on the fragment, so these call sites cannot resolve.

I could add getter and setter methods with those names. But the helpers live alongside the fragment, and `studyType` already uses `internal`, so the simpler fix is to make `binding`, `sandwichData` and `expiredAnimationFile` internal. The helpers can then use them as plain Kotlin properties: `fragment.binding.value?.setEnabledState(false)`, `fragment.sandwichData = data`, and `fragment.expiredAnimationFile` together with `fragment.activity`. That avoids adding members that only forward to a field. The cost is wider visibility within the module, which I accept here. The observer's order stays as it is: it disables the view first, then stores the data, then calls `onSandwichLoaded`.

Inside the fragment, several calls use outdated API names. On the analytics executor I move `addEventParams` to `addParams` and `initPage` to `startPage`. The click listener's `setPageInfo` becomes `startPage` as well, so the "sandwich" / "daily_content_list" page is started the same way everywhere. For the account profile, `AccountDataManager.avatar` and `.nick` become `getAvatar()` and `getNick()`; the manager probably exposes Java-style getters that are not read as Kotlin properties. On the progress helper, `setProgressWithDefaults` becomes `setProgress` with the same completed and target counts. The tint helper is now an extension on the progress bar, so the call becomes `progressBar.setProgressBarColor(mContext, R.color.grapefruit)`. The click listener's expired toast gets its host activity through `SandwichDailyCourseFragment.getHostActivity(fragment)`. I still want to check that this static helper returns the same activity as before.

The generated `DailySandwichBinding` field names have changed. The fragment already uses `progressLabelText`, `progressCompletedCount`, `progressTextCompletedCount`, `progressTextTotalCount`, `userAvatarView`, `userNameView` and `progress`. I need to confirm that every binding field the fragment touches still exists under the name it uses. I also need to check the further files that use these members, because widening visibility does not fix callers that still use old accessor names.

A build is the first check. Beyond that, a test should pin down a few things. The observer should leave the binding disabled, store the new data and pass `dailySandwich` to `onSandwichLoaded`. The loader should read the JSON from `expiredAnimationFile`. An expired course should show only the toast, with no launch and no analytics. The page analytics should start with "sandwich" and "daily_content_list", and `reportDailyStats` should still send the speaking and writing counts and the SKU flag as "1" or "0".